When the app's screens run under Robolectric on a plain JVM, responses from the back ends are delivered off the main thread, unlike on a device. Screen code then updates views from a background thread. API callbacks should always arrive on the main thread, whatever the runtime.

ApiEndpoint builds each Retrofit with the base URL and a Gson converter and leaves the callback executor to Retrofit's platform default. Retrofit switches to main-thread delivery only when it detects Android by the Dalvik VM name. On a JVM under Robolectric, enqueue callbacks therefore probably run on the HTTP client's own threads. Any screen that binds a response into its views is then touched off the main looper, and tests that drive screens against a local stub server behave differently from the app on a device.

I could wrap every callback at the call sites, but there are many, and each new one would need the same care. Setting a callback executor that posts to the main Looper fixes this in one place. On a device, delivery stays on the main thread as before. A new Handler per post is wasteful but harmless; I could cache one. In tests, callbacks now wait in the main looper, so the tests must idle it. The settings and license screen tests should pin down that results show up after idling. I also change the example URL in the class comment so it no longer points at the emulator address.